Starting a sync again while an earlier one is still running leaves the screen confused. Leads responses from the earlier run keep arriving and get processed as if they belonged to the new run. The page counter also carries over from the last run instead of starting fresh. If the masters response comes back with no divisions, the code still tries to fetch leads for a first division that does not exist, and the sync never finishes cleanly. Each sync should start clean, ignore late results from superseded runs, and complete properly when there are no divisions.

Today `startSyncing` reads the user from the data store and then takes one of two paths. Online, it calls `CommonApi.getMastersApi`, sets `divisionsList` from `resBody?.division_id`, and calls `getLeadsApi` with `divisionsList[0]` and the current `page`. The other path collects `appDatabase.divisionDao().getDivisionIdDetails()`, and each emission starts a leads fetch from the first division again. `handleLeadsResponse` then chains more `getLeadsApi` calls for later pages and divisions, and it changes the shared `page` field as it goes. Nothing ever resets `page`, so a second sync starts wherever the last one stopped. Nothing ties a callback to the run that started it, so a slow response from an old run walks into `handleLeadsResponse` and moves `page` and `divisionsList` under the new run.

The fix I want is a generation counter. The field `syncGeneration` is marked `@Volatile`, because callbacks may come back on other threads. `startSyncing` sets `page = 1`, increments the counter, and stores the new value in a local `gen`. Every callback compares that captured `gen` with the current field and returns at once if they differ. `handleLeadsResponse` has no parameter for the generation, so it reads the current value at entry. That works because it is only reached from a callback that has already passed the check. An alternative is to cancel coroutine jobs, but these are callback-style APIs in `CommonApi` and can't be cancelled here, so a cheap staleness check at each callback is the least invasive option. It also gives the Flow collector an exit: that collector may keep running after a new sync starts, and it must stop starting fetches.

There are two edge cases with empty lists. If the masters response has no divisions, indexing `[0]` would throw, so I call `syncingDone(true)` instead. In the collector, an empty emission, which is likely on a fresh database, should simply be skipped. I also want to fix the `catch` logging, which currently prints `this` instead of the caught exception `it`.

The label check matters: each early return has to use the label of the lambda it sits in, `return@getMastersApi`, `return@getLeadsApi` or `return@collect`, or it won't compile. This touches every `getLeadsApi` callback inside `handleLeadsResponse`: the next-page call and both next-division paths.

A test should start a sync, start another before the first leads callback fires, and then deliver the stale response. It should check that `page` and the list of stored leads are unaffected. It should also check that `page` is back to 1 at the start of each sync, and that an empty `division_id` ends in `syncingDone(true)` with no leads call made.